Two tests in WorkerTrainingTest each carry an identical five-step sequence for joining a team from the apply screen. Both open the work-type picker, choose 钢筋工, tick the statement checkbox and press 确定加入. Keeping the same steps in two places means any change to the join sheet's UI has to be edited twice, and the copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests. The assertions and coverage must stay exactly as they are.

In WorkerTrainingTest, both the test that checks the full apply screen and the test that scans a QR code then drive the same UI steps. They click tv_manager_value, call idle(), and tap "钢筋工" in the latest ShadowDialog's decor view. They set cb_statement_check to checked and tap btn_done. Only after those steps do they assert on body("user/team/join") and, in the second test, on the latest toast. The code is the same in both places. The only thing that differs is what each test asserts afterwards.

I'll pull these five steps into one private helper on the test class that takes the ApplyForClassActivity, with a short doc comment saying what it does. I'm keeping the assertions out of the helper on purpose. The first test checks workTypeId "12" as well as teamCode "T001" and more fields. The second checks only teamCode and the "成功加入班组!" toast. Folding the assertions in would either weaken one test or tie them together for no reason. In the second test, the teamCode and toast assertions stay in the test body, directly after the helper call. A more general helper with the work type as a parameter would be premature, since both callers pick 钢筋工.

Nothing outside this file needs to change. The order of actions stays the same, including the idle() between opening the picker and reading the latest dialog, so both tests should behave as before. The check afterwards is that both tests still pass with their existing assertions, which confirms the helper reproduces the old sequence.